Several fragments use unclear local names that make the code hard to follow. In the reminders screen, the deletion dialog takes its context as a parameter called `input`. The Firestore query in `loadData` holds a collection reference in a variable called `docRef`, which wrongly suggests a single document. Sibling fragments have similar names, such as `dd`, `dataE`, `obj` and a search helper named as if it sorted. These names should describe what they hold, with no change in behaviour.

In `confirmDeletion`, the `Context` parameter is named `input`. It is used to build the `AlertDialog.Builder`, inflate the `LayoutCustomDeletionBinding`, construct the `Dialog` with `R.style.NewDialog`, and read `R.color.black` for the status bar color. I am renaming it to `context`, which is the standard Android name and matches the same method in the search fragment. Inside a Fragment, the parameter name shadows the fragment's own `context` property, but each use refers to the parameter, so behaviour stays the same. The call sites pass the argument by position, so they probably need no edits. That is still worth confirming in case any caller uses a named argument.

In `loadData`, `db.collection(getString(R.string.fNotesCollections))` returns a collection reference, so `docRef` misdescribes it. I am renaming it to `notesCollection`. The `whereEqualTo("gtoken", gToken)` filter and the success listener that clears `list` remain as they are. The other fragments get the same treatment in the same pass: `mediaList` for the thumbnail lookups, `metaData` for the entity being deleted, and `filterListBySearch`, because that helper filters rather than sorts. Apart from the parameters of the public `confirmDeletion` methods, which a caller could pass by name, all of these are private or local names, so no other external API shifts. No new test is warranted. What matters is that the project compiles and that delete and load behave as before.